The suspend-lambda classes in app.satellite, such as StargateSuspendLambda and its siblings, are built on the project's own base class and helper types, not on the Kotlin runtime. Their invoke methods expect a BackgroundScope, their callbacks are Callback3, and they use the j$.time Duration. As a result they cannot be handed to, or receive values from, ordinary Kotlin coroutine code: a real CoroutineScope or Kotlin function type fails the casts. The classes should work directly with the standard Kotlin coroutine and function types, and with java.time, without changing what any body does.

Today StargateSuspendLambda extends SuspendLambdaBase and implements Function2. Its invoke dispatches on caseIndex, and in every case, 0 through 11, it casts the first argument to BackgroundScope before calling create and then invokeSuspend with Unit. The body that runs a callback casts receiver to Callback3 and calls invoke(this), passing back whatever comes out, including the suspended marker. The null checks on the session config go through Preconditions.checkNotNullParameter. Duration comes from j$.time. The sibling classes follow the same pattern: SuspendLambda implements Callback3, and several bodies suspend through Preconditions.withContext.

The trouble is that these are parallel types. A caller that launches one of these lambdas from real kotlinx code passes a kotlinx CoroutineScope, and the BackgroundScope cast fails. A Kotlin suspend function value is a Function1, not a Callback3, so it cannot be stored in receiver or in WaitScreenUiData.onScreenDisplay without some wrapper. I want the classes to speak the runtime's own vocabulary. That means extending kotlin.coroutines.jvm.internal.SuspendLambda, taking Function1 wherever Callback3 appeared, casting scopes to CoroutineScope, and using Intrinsics for the not-null checks, BuildersKt.withContext for context switching, and java.time.Duration. The imports for Continuation, CoroutineSingletons, FlowCollector, ResultKt and Unit have to point at the Kotlin packages too.

I considered keeping the local types and making BackgroundScope extend CoroutineScope and Callback3 extend Function1. That leaves a second hierarchy that every new class has to remember to use. Every cast to the narrower local type would still reject a plain runtime object, so callers would still break. Replacing the types outright is simpler and removes the mismatch at the casts themselves.

The behaviour of each body has to stay exactly as it is. Both checkNotNullParameter calls on sessionConfig still run before any TransactionSuspendLambda is built, so a null config still stops the body early. The onScreenDisplay branch still returns Unit with label left at 0 when the callback is null. The case 10 body still sets label to 1 before invoking and still returns the suspended marker unchanged. In create, the receiver still has to match caseIndex, because each case casts to one fixed type. Case 10 now casts to Function1, so anything that previously built case 10 with a Callback3 must pass a Function1 instead.

Other code has to move in step. The constructor taking a callback now takes Function1, so its callers need checking. The onScreenDisplay field type probably needs to become Function1. The same switch applies in SuspendLambda, OnEventSuspendLambda, NotifyAllSuspendLambda and CoroutineTask, and probably in further classes that still extend SuspendLambdaBase. Once nothing references SuspendLambdaBase, Callback3, BackgroundScope or Preconditions, those local types may be removable, but I need to look for remaining users first. Some comments, such as the one in SuspendLambda's hub case, still mention BackgroundScope and would read better updated.

A test should invoke a StargateSuspendLambda for several case indices with a genuine CoroutineScope and confirm it gets past the cast and runs its body. For case 10, it should pass a Kotlin Function1 that returns COROUTINE_SUSPENDED and check that the lambda returns that same marker with label at 1. It should also cover a session holder with a null config, which should fail at the not-null check, and a WaitScreenUiData with a null onScreenDisplay, which should return Unit. For SuspendLambda, a check that it can be passed wherever a Function1 is expected pins down the interface change.